The activity-tracking utility class is called AppManager2, but no other manager exists, so the "2" is confusing. It should be named AppManager so the code reads clearly. Every screen, listener and callback that uses its activity map must keep working exactly as before.

FinishAllActivitiesListener copies the keys of AppManager2.activityMap into an array. It then finishes every non-null entry that is not a MainActivity. The map is keyed by class name: BaseActivity.onCreate puts each screen into it, and MyApplication creates it through getInstance. The class name AppManager2 suggests some earlier AppManager that no longer exists. So I rename the class itself to AppManager. The other approach would be a new AppManager that wraps or subclasses AppManager2, but that leaves two names for one static map and makes the confusion worse.

The rename has to reach every reference to the old name. In this listener that is the import and both activityMap accesses. The same applies to BackToHomeListener, ContinueWriteOffListener, CoinIntoCardCallback, BaseActivity and MyApplication, and to comments and javadoc that name the class. I keep the logic the same: the key snapshot, the null check and the instanceof exclusions. Before I finish I should search for any leftover AppManager2 reference, including in string or reflection uses. A test should check that tapping the button finishes every tracked activity except MainActivity instances.